OpenScoresUpdate no longer compiles against the reworked AppUiState. It still sets navBackStack, selectedScoreId and scoreDetailOpen, and it calls the old free-standing pushDestination helper. Opening the scores list from anywhere should keep working: push Repertorio onto the back stack, show the PARTITURAS section, and leave no score open.

Right now OpenScoresUpdate copies the state with selectedDestination set to Repertorio. It appends Repertorio through the two-argument pushDestination(current, ...), clears selectedScoreId, sets scoreDetailOpen to false, and picks RepertorioSection.PARTITURAS. The AppUiState data class now has navigationBackStack and openedScoreId, and it has no scoreDetailOpen. The sibling updates OpenAudioUpdate, OpenAttendanceUpdate and OpenLibraryUpdate already call pushDestination as an extension on the state. So this update has to match: current.pushDestination(AppDestination.Repertorio) goes into navigationBackStack, and openedScoreId goes to null.

The separate "detail open" flag is gone, so a null openedScoreId is the only way to say no score is selected. I'll shorten the KDoc to match. Unlike OpenAudioUpdate, this update does not touch focusedAttendanceEventId or attendancePreferEventHub, and I'm not adding that here.

A test should check that the destination and section are set and that Repertorio ends up at the top of the stack. It should also check that a previously opened score id is cleared.